When a warehouse slot holds more than 127 items, which the configurable maximum slot stack size allows, the count is not kept when the slot is saved and loaded back. This happens after a restart and after a player backup is imported. A slot of 200 dirt should come back as 200 dirt.

Today the serializer writes a stack with `m_41739_` into a CompoundTag and stores `tag.toString()`. The game writes Count as a byte, so any count above `Byte.MAX_VALUE` cannot survive. The parser hands the tag straight to `ItemStack.m_41712_`, which reads Count back as a byte as well. Warehouse slots can exceed 127 because `maxSlotStackSize` is configurable, for example to 256. I'll overwrite Count with an int when the count is over `Byte.MAX_VALUE`. On reading, `m_128451_` returns the numeric Count whether it was stored as a byte or an int. When it is over 127, I set a byte Count of 1 so the game builds a valid stack, then set the real count with `m_41764_`. Counts of 127 or less keep the normal byte path, so existing stored data reads exactly as before.

The test should fill one slot to 200 dirt and check it after reopening, after `restart()`, and after backup-player followed by import-player. Finding the backup file needs a helper that picks the newest file for the player, because several backups may exist. The existing command test should use that helper too.